The profile's tariff list does not build against the current design-system list-item API. The icon variant now expects a start-slot icon instead of a button image, and the model exposes compactness as a property. The tariff extension should also stop being part of the module's public surface.

Today DsProfileTariffs is a public LazyListScope extension. TariffListItemWrapper branches on tariffModel.isCompact(). In the compact case it renders through ListItems.renderWithAvatar with an avatar icon. Otherwise it calls ListItems.renderWithIcon and passes ButtonModel.Image as the leading icon. The list-item API now types that parameter as StartSlot. ButtonModel elsewhere is a profile button with an id, title, icon and badge, not a leading-icon wrapper. So the existing call no longer type-checks. I switch to StartSlot.Icon and keep the same tariff vector painter, so the look stays the same. Compactness becomes the compact property on TariffModel. I still need to confirm it carries the same meaning the old isCompact() had.

The extension is only consumed inside this module, so marking it internal narrows the API without affecting callers here. I still need to confirm that nothing outside the module calls DsProfileTariffs. A test should pin down two things. A compact tariff renders the avatar layout without subtitle or description, and a non-compact one renders the icon layout with them. An empty list should still yield no items.